The generated protobuf message classes call ByteString through members with unclear single-letter names. The no-unknown-fields constructors use `ByteString.a`, and encodedSize uses `unknownFields().n()`. These should use the library's readable public API, so the messages compile cleanly and stay maintainable.

Right now the convenience constructor of PBResetAdminPasswordReq passes `ByteString.a` as the unknown-fields argument. The adapter's encodedSize adds `value.unknownFields().n()` to the sizes of the three tagged fields. From how they are used, `a` is probably the empty ByteString and `n()` its byte length, but the names are unclear. They also tie the message to whatever member layout the okio dependency happens to expose. I'll switch to `ByteString.EMPTY` and `size()`, which say what they mean and are the normal public members. I won't add a local empty constant or wrap the size computation, because that would just move the odd names somewhere else.

The same substitution applies to every message class, like PBAdmin, PBTicketListReq and the article and link requests. Remaining files still need a search for `.a` and `.n()`. Behaviour shouldn't change. A test should check that a message built without unknown fields has a zero-length unknownFields, and that encodedSize matches the length of the encoded bytes.